The settings language screen still runs on its own presenter and view pair, separate from the shared language presenter that stores the chosen language with the user and updates the registration server side only for the active user. The fragment should use that shared presenter and its view contract, so there is a single language logic path that can be tested.

Today `LanguageFragment` implements `core.LanguageView`. It casts `getPresenter()` to `core.LanguagePresenter` to call `loadLanguages(activeUser)` and `onLanguageSelected`, and builds that presenter in `createLanguagePresenter` from `userManager`. The shared presenter `o.AlertControllerAlertParams2` takes the same `UserManager` and already offers `loadLanguages`. Its selection entry point is `onItemSelected`, though, and its view interface `o.getItemId` declares callbacks named `extraCallback`, `extraCallbackWithResult` and `onMessageChannelReady`, which the fragment's methods do not match. Rather than bolt an adapter onto the fragment, I rename the interface's callbacks to what the fragment already has: `showLanguages`, `onLanguageClick` and `onMissingUser`. I also base the interface on `BaseView`. The fragment can then implement `getItemId` directly, and I only swap the casts and the factory.

`showSelectedLanguage` is not part of `getItemId`, so it loses its `@Override`. It now forwards to `onItemSelected`. Whether the `core` presenter and view still have other users, and can go, needs a look. A Robolectric test should set up two active users and attach a recording view. It then loads languages for the first user, selects SV, and pins down the view calls, that the language is stored with that user, and that only the active user's registration is updated server side.